The code carries redundant casts and needless temporary variables that IDE and compiler inspections flag as warnings. The log entry screen and the about dialog are examples. Clear them so the warnings go away and the code is easier to read, with no change in behaviour.

In the log screen, validation passes `(String)modeCombo.getValue()` to `LogQSOUtils.isValidLog`. When the rig reports a frequency, the code calls `ModeUtils.detectMode((long)freq)`. If `modeCombo` is declared as a String-typed combo box, `getValue()` already returns a String. If `freq` is already a long, that cast does nothing too. Both show up as redundant-cast warnings. Before I drop them, I still need to confirm both declarations. If `freq` turned out to be a double, or `detectMode` had an overload for another numeric type, removing the cast would change which method is called or stop the code compiling. The `String.format` on `freq / 1000000.0` behaves the same either way.

The same cleanup applies elsewhere. In the about dialog, the `(Attribution)` cast on the table row item goes. The two memory-size helpers return the formatted string directly instead of first storing it in a local. Other files probably need the same pass. Nothing here should change behaviour, so the bar is a clean build with fewer warnings and existing tests still passing. Mode detection from FT8 and FT4 frequencies and QSO validation should still give the same results.